In the payment dialog fragment, the field that holds the price label is called `textView`. That name says nothing about what it shows, and it is easy to mix up with the other TextView fields next to it (`tv_num`, `tv_pay`, `tv_saoma` and so on). The price label is rewritten in several places: picking or cancelling a voucher or welfare stamp, and switching to platform-coin payment. I want the field renamed to match the `tv_price` view id it binds to and the naming of the other fields. Behaviour must not change at all.

Right now the dialog keeps the price label in a field named `textView`. `initView` binds it to the view whose id is looked up as "tv_price" and sets it to "¥" plus `amount`. After that, the field is rewritten in several places. The welfare-stamp click handler `onClickFlj` resets it to the full amount, and so does that dialog's `onCannel`. The voucher selection handler sets it to the amount minus the voucher value, or to 0 when the result is zero or less. The voucher `onCanel` resets it, and so does `selsctPtb`. Every one of these writes is paired with an update to `voucher_mont` holding the same string.

The problem is only readability. Most other view fields in the class use a prefix such as `tv_`, `iv_` or `ll_` plus the id name. `textView` and `listView` are the ones that don't. When reading the callbacks, it is not obvious that `textView` is the total-price display rather than, say, the discount label `tv_youhui_moner`. Renaming it to `tv_price` makes the field name and the layout id the same, which is the convention the rest of the declarations already follow.

I considered a helper that sets both the label and `voucher_mont` together. Every write site repeats that pair, so it is tempting. But that would change structure, and the goal here is a pure rename. I'll keep it to the field declaration and its uses: the declaration itself, the binding in `initView`, the two welfare-stamp callbacks, the voucher select and cancel callbacks, and `selsctPtb`. The strings passed to `setText` stay exactly as they are, including the mixed "¥" and "￥" characters and the clamp to 0 when `b1.doubleValue()<=0`.

The main risk is missing a reference, but the compiler catches that, since the old name would no longer resolve. I also need to make sure the new field name doesn't shadow or collide with anything else called `tv_price` in the class or its superclass `MyDiagFragment`. That still needs a quick check. The resource name "tv_price" is only passed as a string to `ResourceUtil.getId`, so the layout is unaffected. The edits are limited to this class, and the field is not private. Other code in the package could in principle use `textView`, so I'll search the project once before renaming.

Since behaviour must stay identical, the test is what the dialog shows. After opening, the price reads "¥" plus the amount. Choosing a voucher lowers the price and never shows below ¥0. Cancelling either dialog restores the full amount. Picking a welfare stamp restores the full price while showing the platform-coin bonus. Switching to platform-coin payment also restores it. In every case `voucher_mont` should match the label.